The Message list in ChangeResponseInformationArea is read inconsistently. sizeMessage and getMessageAt address the list by the member index instead of the vector index. The member metadata accessor is built with the wrong second index. As a result, the count, the element lookups and metadata-driven access can point at the wrong slot and disagree with what was added. All of them should resolve to the same Message vector so that reads match writes.

Right now sizeMessage calls sizeVectorElements(m_Message) and getMessageAt calls vectorElementsAt(m_Message, n). Both base-class methods take a vector index, but m_Message is the member index. The metadata entry for "Message" passes m_Message, c_Message to createBoMemberAccessor. The convention visible elsewhere is to pass the member index first and the vector index second: add and set calls take (m_X, item, v_X), and the MessageDetailsType accessor is built with m_Message, v_Message. So c_Message in the second slot is the wrong constant here. I don't know whether these constants happen to share a value in this class. If they do, the bug is latent and only shows once indices shift. Either way the code should name the index it means.

I'll switch both vector reads to v_Message and make the accessor take m_Message, v_Message. I'm not replacing the constants with literals. Some sibling classes did that, and it is exactly what keeps drifting out of step. The add, set, insert and remove methods in this class still need a look to confirm they already use m_Message with v_Message. Other generated business objects probably need the same audit. A test should add several Message items, then check three things: sizeMessage returns that count, getMessageAt returns each item in order, and an out-of-range index still throws IndexOutOfBoundsException. It should also read the list through the member metadata accessor and check it sees the same elements.